When a dealer has more than one phone, the alarms and notifications for a second device still carry the first device's details. If a lock on a second phone goes unacknowledged, the scheduled alarm reports the first phone's IMEI. The status notification's lock action sends the first phone's device token, and tapping the notification opens the first phone's detail screen. A "sim" push for a second device has the same stale-target problem. Each alarm, notification action, tap and push should act on the phone it is about, so that dealers never lock or inspect the wrong device.

Every PendingIntent here is built with a fixed request code and only FLAG_IMMUTABLE. LockSheet and the other alarm scheduler use 1. StatusUploadService uses 0 for the lock broadcast, 1 for the DeviceDetailActivity tap and 102 for the action broadcast, and MyFirebaseMessagingService uses 100 for the content intent. Android treats two intents as the same PendingIntent when they differ only in extras, so the first one created keeps its extras, and every later call hands back that stale token. That is why the second phone inherits the "place" IMEI, the "deviceToken" and the "id" of the first.

I could give each device its own request code, for example derived from the id. But the code clearly relies on fixed codes; the comment about 102 being kept distinct from the lock broadcast's 0 shows that. Per-device codes would also change which alarms and notifications replace one another, which is a larger behavioural shift. Adding FLAG_UPDATE_CURRENT to each of these calls keeps the request codes and makes each new PendingIntent carry the current extras. FLAG_IMMUTABLE stays as it is. I'll apply it consistently in LockSheet, the alarm scheduler, the three StatusUploadService intents and the FCM content intent.

For tests, I'll split the DeviceDetailTest `open` helper into an overload that takes an IMEI, a name and a SIM. It derives the second IMEI from the first 14 digits of the given one. The unacknowledged-lock test then opens a second phone ("Redmi 12"), leaves its lock unacknowledged and waits for deviceStatus 2. It should pin down that the next scheduled alarm's "place" is the new IMEI, that the notification title is "Redmi 12", that actions[1] carries that device's token, and that the content intent carries its id. In the anti-theft test, the "sim" push check should loop over both devices, so a stale "id" on the second device would show up.